The zone-cycling loop in this runnable is hard to follow because its variables are named `counter` and `networkprotocol`, and those names say nothing about what they hold. Rename them to describe zones and the host, so the loop's intent is clear to readers. Behaviour must not change.

Right now `run` loops an int named `counter` from 15 up to, but not including, 30. For every value that differs from `Defaults.target`, it fetches `Network.getHost(13)` into a local named `networkprotocol`. If that host is non-null and sits more than 22 away from `Entity.current()` on x or on y, the code calls `moveTo` on the current entity. After that it selects the index through `Screen.getInstance().select(counter, -1)` and calls `Session.flush()`. The values are zone numbers and the entity is the host, so the current names hide what the loop does. I plan to rename `counter` to `zone` and `networkprotocol` to `host`, and to reword the leading comment to match.

This is a rename only. The bounds, the 22 threshold, the argument 13 and the call order all stay exactly as they are. Both names are locals, so nothing outside this method depends on them. A test is probably unnecessary, but any existing check of select order, from 15 to 29 with the target skipped, should still pass unchanged.